The add-goods screen has several small problems. If the tag picker returns without a tag, the previously chosen tag is lost. If the image popup is gone when a camera, gallery or crop result arrives, the screen can crash. Streams opened to decode photos are never closed.

The auto-generated goods code uses a 12-hour clock and leaves out seconds, so two codes made at different times can be identical. Goods codes must be unique, so this needs fixing.

Wanted: keep the previous tag, ignore image results safely, release streams, and generate distinct 13-digit codes.

In onActivityResult, the tag branch (request 100) assigns the result of getSerializableExtra("model") straight into the model field and only then checks it for null. If the picker finishes with an intent that lacks the extra, the field is overwritten with null. The label keeps showing the old tag, but the field no longer holds it. I'll read the extra into a local first and assign the field only when it is non-null. That way a cancelled or empty pick leaves the earlier choice intact.

The image branches (1 for camera, 2 for gallery, 3 for crop) all dereference mPopWindow without checking it. They read dropFile, mImageCaptureUri and call cropImageUri. The popup is probably created only when the user taps the image picker. If the activity is recreated while the camera or cropper is in front, the field is likely null when the result comes back, and any of these paths throws. The simplest fix that matches the existing early-exit style is to extend each `resultCode != RESULT_OK` check so it also breaks when mPopWindow is null. I don't want to rebuild the popup here. A result that arrives without it has nowhere meaningful to go, so the image step is simply skipped.

Cases 1 and 3 pass openInputStream(...) straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping each in try-with-resources fixes the leak. Closing can throw IOException, so the surrounding catch blocks have to widen from FileNotFoundException to IOException. That still covers the not-found case. Whether the FileNotFoundException import is still used elsewhere in the file needs a look. Case 1 keeps its existing behaviour of calling cropImageUri(720, 720, 3) even when rotation fails, as its comment says. It now just never reaches that point with a null popup.

autoGenerateGoodsCode formats the date as "yyMMddhhmmSSS". The hh pattern is the 1–12 clock, so 01:05 and 13:05 on the same day produce the same prefix. There is also no seconds field, so within any one minute only the millisecond part differs, and it repeats every second. Fixing the pattern alone (HH plus ss) would give more than 13 digits and change the code's length. String.valueOf(System.currentTimeMillis()) keeps a 13-digit numeric string. It also increases steadily, which removes both collision sources. Codes now look different from before (epoch millis rather than a readable date). Anything that parses them as dates would need checking, but I expect they are treated as opaque.

A test should pin these down:
- A tag result with no "model" extra leaves model unchanged.
- A non-null tag result replaces model.
- Results for requests 1, 2 and 3 with RESULT_OK but a null mPopWindow return without throwing.
- autoGenerateGoodsCode returns 13 digits.
- Codes generated twelve hours apart, or a second apart within the same minute, differ.